The Java helper DataStoreBridgesAF.writeData calls DataStoreImpl's internal writeData by its mangled JVM name, and that name does not match the datastore-core artifact being linked against. The call should bind to the method that actually exists in that artifact, so the pending Kotlin initializer can write data through the bridge.

Right now writeData casts the DataStore to DataStoreImpl and calls writeData$datastore_core with newData, updateCache and completion. Kotlin internal members get a module-name suffix on their JVM name, and the module name in the datastore-core build we depend on is probably datastore_core_release, not datastore_core. If so, this Java call either fails to compile or fails at runtime with a missing-method error, and the Kotlin extension in KotlinBridgesAF.kt that forwards to it breaks with it.

The fix is to call writeData$datastore_core_release and update the header comment so it names the same JVM name. I'm keeping the direct call instead of switching to reflection, because a compile-time call surfaces a future rename at build time. The signature and return value pass straight through, so suspension behaviour stays the same. I still need to check the exact suffix against the datastore-core version on the classpath. A test should call the bridge on a real DataStoreImpl and confirm the written value can be read back.